The shared utility class in app.util is named AppUtils2, a name with an unclear numeric suffix. It serves toasts, image loading, service checks and price division across adapters, beans, activities and callbacks. It should have a plain, stable name, and every caller, including the VIP package adapter, should use it. Behaviour should not change.

VipPackageAdapterNew builds its price labels from AppUtils2.divide. It divides memberBean.todayPrice and originalPrice by 100.0, so a stored 1990 shows as 19.9, and the original price gets a "￥" prefix and a strike-through. I am renaming the class to AppUtils. In this file only the import and the two divide calls need to follow. The arguments, the 100.0 divisor, the prefix, the paint flags and the memberType "4" check all stay as they are. I am deliberately not touching the existing comments or the unguarded memberType.equals.

A rename with no alias is better than keeping AppUtils2 as a deprecated wrapper. The wrapper would leave two names for the same helpers. The cost is that every reference has to move in the same step. That covers the Java and Kotlin callbacks that call showToast, VipPackageInfo's price getters, the image-loading adapter, the dialog and the activities. It also covers comments that mention the old name, such as the one on MyAccessibilityService. Other places still need a search, including reflection, ProGuard rules and layouts. To test, I will build the app, then check that 1990 still renders as 19.9 and that a toast still appears on order failure.